Loading the response value types fails. When ResponseValueType or its nested ResponseStatus enum is first used, the handle lookup in the packaged schema type system does not resolve, so class initialization breaks. Every later use then fails. The generated interfaces in this package need handles that match the compiled schema metadata on the class path, so that parsing and creating response values works again.

Right now ResponseValueType resolves "responsevaluetype2deftype" and ResponseStatus resolves "responsestatusd2d7attrtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The type-system name is probably still correct. The handle suffixes, though, no longer seem to match the entries in the packaged schema resources, so resolveHandle cannot find those types. I keep the type-system name as it is, because the other interfaces in the package say it must stay identical across them. I only swap in the handles the metadata actually holds: "responsevaluetype2492type" and "responsestatus2f7aattrtype". I can't fix just one interface. ResultDocument, QtiCommentDocument, ResponseValueDocument, the outcomes result types, ResponseType, ResultType, ControlDocument and the score types all need their handles brought in step at the same time. Any one left stale breaks its own class on load.

A test should force initialization of each interface, including the nested ResponseStatus. It should assert that the resolved type is non-null and that its name matches the expected schema element or type. ResponseStatus deserves extra care. Its constants are built with forString during initialization, so a good test checks that the VALID and NA constants still resolve to the shared objects from the Enum table. A parse round-trip on a sample response value would also confirm the wiring end to end.